Updating a request material's quantity with empty or non-numeric text crashes with a NumberFormatException instead of returning an error code. It should fail with code -1, as UpdateMaterialQuantity already does, so callers can handle bad input the same way in both places.

Right now UpdateRequestsMaterialQuantity builds BigDecimal(newQuantity) directly inside the max-quantity check. Empty or non-numeric text therefore throws NumberFormatException before any code can be returned. The doc comment even records this as known behaviour. Callers receive CustomResponse codes everywhere else, such as 8 when the quantity is at or above Constants.Materials.MAX_QUANTITY, so an exception here is inconsistent. It is also probably unhandled upstream. I parse once with toBigDecimalOrNull and return CustomResponse(null, -1) on null, then compare the parsed value against the maximum. I prefer this to wrapping the call in try/catch because it reads as plain validation and matches the -1 convention of UpdateMaterialQuantity, which I mean to mirror.

The stored quantity still keeps the caller's original text, not the parsed value, so the saving code stays as it is. I also update the doc comment. Tests should cover that "" and "abc" return -1 with null data, that a value equal to MAX_QUANTITY returns 8, and that a valid smaller number still goes on to save.